The telemetry client calls its TelemetryLoggingOptions object "data" in several places. It also calls the service client key a "builder" and keeps casts that add nothing. A reader can take the options for telemetry payloads, or the key for a factory. Names should say what each value is, and redundant casts should go. Nothing about how the client connects or logs should change.

TelemetryService keeps the options passed to its constructor in a field named telemetryData. getGetServiceRequestExtraArgs turns that field into the request extras bundle. The type is TelemetryLoggingOptions, and the comment there already calls it "the options object", so the name contradicts both the type and the comment. I'll rename the field and the constructor parameter to telemetryOptions and reword the comment to match. In createServiceInterface the ternary casts queryLocalInterface to ClientTelemetryServiceProxy after an instanceof check. The method probably returns IInterface, so the cast does nothing and can go. I still need to confirm the declared return type before removing it, or the ternary may not compile. Renaming only keeps every behavior intact, including the assumption that the options are never null when the service is requested.

The same naming runs through the callers, so they change too. TelemetryClientFactory.buildClient takes "data" and "connectionCallbackFailed", which become options and connectionFailedListener. ClientTelemetry's constructor parameter becomes options, and its misnamed clientBuilder key becomes clientKey. That key has to stay declared before API because of static initialisation order. The nearby UI classes get the same tidy-up: redundant findViewById casts and unused locals go away. There is no behavior to test beyond a clean build and the existing connection path still working.